On the fixed-asset bill parameter edit form, editing a parameter through its type-specific input (date, number, text and so on) does not carry into the parameter's stored value. The edit seems to take but is then lost. Changes made in the typed input should be saved. Dates should be stored as "yyyy-MM-dd".

Today propertyChanged only acts on a few named properties. For "paramtype" it calls showValueField, which probably switches the form to show the typed input matching the parameter type. Nothing reacts when the user edits that typed input. The model's "value" field, which is what gets persisted, keeps its old content, so the user's input is silently dropped. I could assemble "value" when saving. Instead I am syncing on every change to any property ending in FIELD_SUFFIX, because then the model is always consistent and any other logic that reads "value" sees the current input.

For the conversion, a Date is formatted as "yyyy-MM-dd", null stays null, and anything else becomes its toString. Setting "value" fires propertyChanged again. I need to check that "value" does not itself end with FIELD_SUFFIX, or the handler could loop. A test should edit a date-typed, a text-typed and a cleared field, and assert the resulting "value" string in each case.